When an ad finishes posting in the background, the My Ads list does not pick it up straight away. Screens shown after posting, such as the purchase or upgrade flow, cannot find the new ad, or they see a stale copy of an edited one. The ad the server returns should be in the list as soon as posting succeeds.

In WorkQueue, when the post call succeeds and the body is non-null, the code wraps the returned ad in a PendingPostAd, keeps the notification offset, shows the completed notification, and queues any failed images. Nothing puts the server's copy of the ad into the My Ads repository. Anything that looks the ad up by its new id right after posting therefore misses it, unless something else refreshes the list later. I tell the repository at the success point, just before the completed notification, and pass the server's ad rather than the pending wrapper, because only the server's ad carries the real id.

The repository side posts to the main thread. If an ad with that id already exists (an edit), it replaces it with updateAd; otherwise it adds it with addAd. This matters because WorkQueue probably runs off the main thread. In the same change, PurchasableItemOrder adopts the real id when a single-ad order was built with an empty id before posting.

A test should cover both paths. A fresh post should make the ad appear in MyAdsRepository under its server id. An edit should replace the existing entry rather than duplicate it.